Logging in the SDK is split between two LogUtils classes, one under com.garbelix.util and one under com.garbelix.operations.utils, so event collection, operations and resource storage code log inconsistently. Everything should route through the single shared wrapper logger so behaviour and configuration stay uniform.

SDKEventHubClient imports LogUtils from com.garbelix.util. Neighbouring files import it either from there or from com.garbelix.operations.utils. Having two loggers means call sites depend on whichever module happens to own a copy, and a change to logging behaviour has to be made twice. The shared logger is com.garbelix.wrapper.util.LogUtils, so every import should point there. Other helpers that sit alongside it, like MD5 and DeviceUtil, move to the wrapper package in the same pass. LocalStorage is different: it goes to com.garbelix.sdk.paymentmixture.utils. BusinessFlowLogger stays in com.garbelix.util.

In this file only the import line changes. The calls in the class body keep their form, which assumes the wrapper LogUtils exposes the same static methods and signatures as the old one. I still need to check that before relying on it. A compile of every touched module is the real test, along with a grep for leftover com.garbelix.util.LogUtils and operations.utils.LogUtils imports in the files not yet touched.